The QRS detector no longer matches the helpers it calls. The wavelet transform pool, its subbands and the signal filter now use different names for their methods and for the wavelet-kind enum. As a result, the detector probably no longer builds against them. Please bring the detector up to date with those interfaces. Its behaviour must stay exactly as it is: the same smoothing of the input, the same T- and P-wave searches in both threshold modes, every subband returned to the pool, and the same handling of extra beats found through the filter.

The detector borrows subbands from `this.transform` in three places. The first is `preprocess`, which smooths the whole signal with a GAUS1 wavelet at `amplitudeScale` and copies the result back into `signal`. The second is the per-beat T-wave search, which uses GAUS when `thresholdMode` is BIPHASE and GAUS1 otherwise. The third is the P-wave search over `pLength` samples starting at `qrsEnd + pShift`. Each site creates a subband, convolves the signal with it and hands it back. Near the end of detection the signal is copied into `this.buffer`, passed to `this.filter`, and a boolean from the filter decides whether the extra-beat pass runs.

The interfaces of those collaborators have been renamed. Creating and handing back a subband is now an acquire/release pair on the transform. The wavelet enum is `Subband.WaveletType` rather than `Kind`. The convolution step on a subband is `transform`. On the filter side, feeding the buffer is `loadSignal`, and the condition before the extra-beat block comes from `extract()` instead of `isEnabled()`. I am keeping the detector's own logic and simply following the new names. Adding adapter methods that keep the old names would leave two vocabularies side by side for no gain.

I am keeping the argument lists unchanged: the length, the wavelet constant, the 0.0D parameter, the order or scale, the `true` flag, the two zeros and the offset. The gate is the one place I need to read carefully. `isEnabled()` sounds like a pure query, while `extract()` sounds like it does work and reports whether it succeeded. I still need to look at the filter to confirm two things: that `extract()` returns true in the cases where the old check did, and that it is fine to call it exactly once right after `loadSignal`. The call stays in a single spot so it does not run twice.

Every acquire has to keep its matching release. In the T-wave block the subband is released after the T results are added and before `nextOnset` is read. In the P-wave else-branch, `pSubband` is released before `endPeak = tEnd`. In the branch where the P-search length is too short, no subband is acquired, so none is released there. The unused `Integer zero` in `preprocess` is harmless, and I am leaving it alone. Any other callers of the renamed transform, subband and filter methods probably need the same update, and a project-wide search should find them.

A test should run the detector on a recorded ECG strip in both threshold modes and check that the QRS, T and P positions match the current results. It should also count acquisitions against releases on the transform so that a leaked subband fails the test. The input should include a beat where the P interval is long enough to take the search branch. Another case should feed a signal that makes the filter's extraction succeed, so the extra-beat path is covered.